The call-forwarding and call-waiting screens are classes named ContactFragment3 and ContactFragment4. The names say nothing about what either screen does. Anyone reading the tab setup or the tests has to open each class to find out which one forwards calls and which one handles waiting calls. Give both classes names that describe their purpose, and keep every place that refers to them, including the tab list, the in-code comments and the test suite, consistent with the new names. Screen behaviour must not change, and the existing tests must still exercise the same flows.

Today ContactFragment3 takes a phone number, either typed or picked from contacts. After the user confirms, it hands a USSD request built from that number to AppActions.dialNumber, so it is the call-forwarding page. ContactFragment4 shows a title and two tappable entries, each of which launches an action through AppActions, and it is the call-waiting page. TabsFragment adds both unconditionally, after the usage pages that are added only when StringDecryptor.hasUsagePages is set. A comment there also names ContactFragment3 when explaining how the tab positions shift. The test class already describes them in its Javadoc as "Call forwarding (ContactFragment3), call waiting (ContactFragment4)", so the numeric names need a gloss even in the tests.

I'm going with a plain rename to CallForwardingFragment and CallWaitingFragment. I'm not adding aliases or leaving the old classes behind as subclasses. Nothing outside the app should depend on these class names, although manifest or reflection references are worth a quick search. One place inside CallForwardingFragment needs care. In the permission branch, the qualified self-reference ContactFragment3.this is passed to HomeActivity.requestContactsPermission as the ToggleListener. It has to become CallForwardingFragment.this, or the class won't compile. The class keeps implementing ToggleListener, so the permission result still reaches onToggled.

Beyond the class declarations and that self-reference, the imports and constructor calls in TabsFragment need updating, along with the comment about position 2 versus position 0. In the test class, the imports, the Javadoc and each show(new …) call need to change too. I should grep the rest of the project for any leftover mentions, for example in other tests, layouts or string comments, because more files may refer to the old names. The tab titles stay as R.string.c4 and R.string.c6, and the view IDs stay as c5, cd, ak and an, so no resources move.

The tests should keep pinning down the same behaviour under the new names. Picking a contact fills the number field when READ_CONTACTS is granted, and refusing the permission leaves the field empty. A five-digit number shows the length message. A confirmed number dials and is recorded. The two call-waiting entries each start an activity with their own code. If all of these pass unchanged apart from the class references, the rename hasn't altered behaviour.